In the login form, an error passed to a LineField only shows as its placeholder, so the user sees it only while the field is empty. If the login is refused after the user has typed an account and password, the fields still hold that text, the placeholder is hidden, and the error message never appears. Only the red underline is left, with no words. The field should still show its error when it holds text, small and under the line, so a refused password is explained next to the input the user just filled in.

Today LineField draws its bottom line with drawBehind on the BasicTextField modifier itself. The decorationBox is a Row padded by 12.dp vertically. It holds a weighted Box, where the placeholder is shown under CompositionLocalProvider only when value is empty, and then the optional trailing content. The isError flag turns the placeholder and the line red. Callers pass the error text as the placeholder. So once the field has text, isError only changes the line colour, and the message itself disappears.

I want the error shown below the line when the field has content. Any extra text under the line would fall inside the area that drawBehind on the whole field paints, so the line would end up below the error, not above it. So I move the line drawing onto the Row inside the decorationBox, with drawBehind placed before the padding so the line still sits at the Row's bottom edge. Then I wrap the Row in a Column. Under the Row, when isError is true and value is not empty, I show the same placeholder slot again with a small top padding. It uses statusError as the content colour and MaterialTheme.typography.labelSmall as the text style. Reusing the placeholder lambda keeps callers as they are, with no new error parameter to thread through. The empty-field case stays as it is: the red placeholder inside the field. The two conditions never overlap, so the message never shows twice. A non-error field with text looks the same as today, apart from the line now being drawn by the inner Row. The doc comment needs a sentence about the new behaviour.

The field's height grows while the error shows under filled text. That is acceptable in the login form but worth a look on other screens that use LineField. I also need to make sure MaterialTheme is imported alongside the new Column import.

A UI test should type an account and a wrong password, submit, wait for the view model's authError, and assert that the error text is displayed while the fields still hold the input.